When piping a stream into a file descriptor fails partway through, the reading side cannot tell the failure from a normal end of stream and may take truncated data as complete. The copy failure should reach the reader, so the reader can react to the broken transfer.

Right now, when ParcelUtils2.copyStream throws, the catch closes output and attaches any close failure to the copy error as a suppressed exception. The outer handler then drops IOExceptions outright. From the reader's side, the write end closes as if the data had finished. The fix is to close fileDescriptor with an error before output is closed, passing String.valueOf(error) as the message. The reader then sees a failed transfer, not a clean end of stream.

closeWithError can itself throw. I will wrap it the same way as the output close and attach that failure to error through ErrorSuppressor.INSTANCE, so the copy failure stays the primary one. It has to run before output.close() so the plain close does not signal a clean end first. The outer catch still swallows IOException, and I will reword its comment so it says the failure reaches the reader through the descriptor. A test should make the copy fail partway and check that the reader gets an error carrying the message, not an ordinary EOF.